Tidy the two home-screen player widget providers so they read more clearly, without changing what they do. The launch intent spells its action and category as raw string literals. A local variable holding the current queue item has the misleading name `find`. The playlist click intent goes through a throwaway local. The aim is code that is easier to read and keeps the two widgets in step, with identical behaviour.

Today `PlayerWidgetNew` and `PlayerWidget` build the intent for the `R.id.image` click by setting the action and category from the literal strings "android.intent.action.MAIN" and "android.intent.action.LAUNCHER"'s category counterpart "android.intent.category.LAUNCHER". Those are exactly the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so using the framework constants yields an identical intent and removes the chance of a typo. The `R.id.playlist` click handler stores its `PendingIntent` in a local named `intent` that is used only once, so I pass it inline. Request code 0 and `FLAG_IMMUTABLE` stay as they are. In the block that reads `service.getPlaybackState()`, the `QueueItem` is called `find`, which suggests a search rather than the current item. I rename it `currentItem`.

Since the two providers hold near-copies of this code, I make the same edits in both so they don't drift apart. I am not merging them into a shared helper, because that is a bigger structural change than this tidy-up calls for. There is no logic change: the null check on the current item and the comment's assumption that the playback state is non-null when the service exists both stay as they are. A test, if one exists, only needs to confirm that the image click still resolves to `MainActivity` with MAIN/LAUNCHER and that the playlist click still opens `TracksListActivity`.